After the app restarts, the assistant chat shows the conversation from the locally cached stand, not what the server holds. Messages sent after the last cache update go missing, and a chat cleared on the server comes back. The chat should match the server once it answers.

Today `reloadStand` starts `loadStand` in a child job and, meanwhile, rebuilds `chatMessages` from the cached `standData`. It does that only when the reload is forced or the list is empty. Nothing rebuilds the chat once the fresh stand arrives. The cache is written when an answer makes entries and the stand is reloaded. A later question that makes no entries never reaches the cache, so after a restart that message is missing. Likewise, when the chat entry is deleted on the server, the cached copy still brings the old messages back. My fix is to decide `rebuild` up front, with the same rule (`force || chatMessages.isEmpty()`). After `loadStand` finishes and `standData` holds a fresh stand, I clear `chatMessages` and call `loadChatMessages` from it. Doing it this way keeps the cached chat visible while the load runs.

I take the rebuild decision before the cached rebuild fills the list. If I checked emptiness afterwards, it would always look full. A non-forced reload with messages already shown still keeps them, including ones appended locally. When there is no cached stand, nothing shows until the server answers.

The test asks one question that makes entries and one that doesn't, then restarts and expects both to be visible. It then clears the chat, presumably through the described control, waits until the server's "chat-assistent" entry is gone, restarts again, and expects the second question to disappear.